The renumber (sort) button in the purchase line editor and both sales line editors is coded three separate times, and the purchase version differs slightly. All three should behave the same: ask the user, then number the lines 1 to n in the displayed order.

Right now `PurchaseLineEditor`'s sort handler asks `Dialogs.confirm` with the "ordenarLineas" message. If that returns 0, it builds one `IntValue` per displayed line, counting up from 1. It then calls `updateLinePositions` and reloads `lineTable`. `SalesLineEditor2` and `SalesLineEditor3` repeat the same loop, but they use `Dialogs.confirmMessage` and return early on anything other than 0. I want this logic to live once in `TicketLinesBase` as a protected method that returns whether it renumbered. It should not do the reload itself, because each editor holds its own table: `lineTable` in the purchase editor and `SalesLineEditor3`, but `lineList` in `SalesLineEditor2`. The base class should not have to know about those.

The one behavioural risk is the purchase editor. Once it uses the shared method, it goes through `confirmMessage` instead of `confirm`. I still need to check that both dialogs return 0 for "yes". An empty list produces no positions but still counts as renumbered, so a reload follows, as it does today. A test should check two cases. Declining leaves positions untouched and skips the reload. Accepting assigns 1..n in displayed order.